The in-app web view fails to load pages whose certificate the device rejects, so users see nothing. Its loading dialog also comes from a different helper than the one the settings screen uses. Pages should load, and the progress dialog should be the same across the app.

Right now WebViewActivity sets only a chrome client, WebViewChromeClient(this), and never assigns a webViewClient. WebView's default behaviour cancels the load when there is a certificate error, which explains the empty page. I'll assign IgnoreSslWebViewClient as the webViewClient so those loads continue. One side effect: once a client is set, link navigation probably stays inside the WebView instead of going to an external browser, so I should check that this is acceptable. The chrome client constructor now takes a second argument, and I pass 1. Its meaning is unclear here, so I need to look at the constructor before relying on it.

For the dialog, I'll replace LoadingDialog.show with ProgressDialog.show and keep the same text and flag. That matches the settings listener, which is moving from CacheHelper to ProgressDialog.show and dismiss. The show still happens before the URL check, so an empty URL still finishes the activity with the dialog up. Whatever dismisses it, probably in the chrome client, must also switch to ProgressDialog, and that needs checking. A test should confirm the dialog appears and is dismissed, that a page with a certificate error renders, and that an empty URL closes cleanly.